Deleting an account from the list goes too far. Long-pressing one row and confirming removes every record with that user name, so "alice" on 微信 and "alice" on 微博 both vanish. Editing has the same problem: saving one record overwrites every record with that user. There are smaller list bugs too. The letter sidebar jumps to the wrong row while a search is active. Searching after the list has emptied still finds records that were deleted. A one-character password shows its character twice. Each operation should affect only the record the user chose, and the list should show what is really stored.

The long-click listener passes only `adapter.getItem(position).getUser()` to `confirmDelete`. That method runs `LitePal.where("user=?", user)` and deletes every model the query returns. The existing test is even named `deleteRemovesEveryRecordOfTheUser`, so the user-only behaviour was knowingly pinned down. It is still wrong from the user's side: one account name is often reused across platforms. `InfoActivity.saveChanges` has the same fault, since it looks up records by the original user alone before writing the edited fields.

The fix I want is to identify a record by user together with platform. `confirmDelete` will take the whole `Contact` and query on `user=? and pingtai=?` with `getUser()` and `getPingtai()`. Passing the contact is cleaner than adding a second string parameter, and it leaves room to match on more fields later. I could delete by a database id instead, but `Contact` probably does not carry one, and user plus platform is the pair the list shows and the edit screen already receives. In `InfoActivity` I'll use the original platform from the intent's "pingtai" extra, not the edited `platform` value. The lookup has to find the record as it was before the edit. If two records share both user and platform, both still match; the key does not tell them apart. The comment above the long-click listener needs rewording to match.

The sidebar listener walks `contacts`, the full sorted list, and scrolls the recycler to that index. Once a search has put a subset into the adapter, the index in `contacts` no longer lines up with an adapter position. The jump then lands on the wrong row or past the end. Scanning `adapter.getItemCount()` and `adapter.getItem(i).getIndex()` gives positions that belong to the rows on screen. A letter that appears only outside the current result then does nothing, which fits the existing "no entry does nothing" rule. The field comment about who reads `contacts` changes with this.

`loadData` only fills `contacts` in the non-empty branch. When there are no records, `contacts` is probably still null on first load. After the last record is deleted, it still holds the old entries. Search reads `contacts`, so it either fails or finds deleted records. Setting `contacts` to an empty list in the empty branch makes search report that nothing exists.

In the holder's `setData`, the mask prints the first character, `len - 2` stars, then `pass.substring(len - 1, len)`. For length 1 the loop runs zero times, and the first and last characters are the same one, so "a" shows as "aa". A `len > 1` guard on the last append fixes this. Lengths of two or more come out as before. An empty password is still outside what the comment promises.

The tests should pin each of these down. After seeding 微信 alice, 微博 alice and 支付宝 bob, a long-press delete on the first row should leave "微信 alice a**d" and "支付宝 bob a**d". After deleting the remaining rows, searching "bob" should toast "不存在该记录" and show no rows. On a fresh empty list, searching "微" should give that same toast and not fail. I'd also like a case for sidebar jumps during a search. Another should check that a one-character password shows once. A third should check that editing one of two same-user records leaves the other unchanged.